Our dialog fragments extend a support-library base class with an unclear one-letter name and override one-letter methods (c(), e()). This makes it hard to tell which lifecycle hooks they implement. They should read as ordinary DialogFragment subclasses, with the same behaviour as now.

CalculatorDialogFragment extends android.support.v4.app.h. It decides between dialog mode and plain-view mode by calling c(). It builds its AlertDialog in an override named c(Bundle), and it has an e() override that only calls super.e(). From context, these are getShowsDialog, onCreateDialog and onStop. HelpDialogFragment and ExportManagerFragment follow the same pattern, so I rename all three together rather than wrapping the one-letter names in helper methods, which would only hide the problem.

I point the superclass at android.support.v4.app.DialogFragment, use getShowsDialog() in the view-creation branch, rename c(Bundle) to onCreateDialog and e() to onStop. The names super.a(...), a(View, Bundle) and l() stay as they are for now. That mixes naming, and it only compiles if the DialogFragment in use still exposes those members, which needs checking. Any other callers of these fragments probably need a look too. A test should confirm that showing each fragment as a dialog still goes through onCreateDialog, and that embedding it inflates the plain layout.